When a user posts an upload message in chat, reading that line back loses who sent it, so the sender's first name comes back empty. An upload message should keep its sender's name through sending and reading back, so the chat can say who uploaded.

The upload-message factory on ChatAction takes a firstName argument but passes null in its place when it builds the action. Other fields come out correctly. The firstName is simply never stored. So when the line is serialized with toJson and parsed again through fromJson, getFirstName has nothing to return. The fix is to pass firstName into the constructor slot where null sits now. I am not changing the JSON layer. That layer probably already carries the field for other chat line types, though that still needs a quick look.

The test should cover the whole path a real chat line takes, not just the getter on a freshly built object. It creates an upload message for "Ann", calls toJson, wraps the string in a JSONObject, takes its "root" object and passes that to fromJson. Then it asserts that the first name is "Ann". That catches a drop in the factory and a drop in serialization alike.